Two drawing bugs need fixing. When every plotted value or limit is negative, the chart's vertical axis comes out wrong: the top is not set from the data, and the plot may be treated as if nothing had raised the maximum. Separately, jumping to a given step replays the history only up to the step before it, so the display lags one command behind. Both should show the true state.

In draw, ymax starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If all the values are negative, nothing beats that start value, so ymax stays near zero. The later check for "still at its start value" then fires, and the axis collapses to zero, with the minimum-range step widening it around zero instead of around the data. The right start value is -Double.MAX_VALUE. Double.NEGATIVE_INFINITY would also work, but the sentinel comparison must use the same constant, so I am updating both places together. A test should plot an all-negative series and check that ymax equals the largest negative value, and that an empty series still goes through the zero fallback.

In setDrawStep, curStep is clamped to at most _commandCount-1, and the loop then runs j < curStep. That means the line at curStep is never replayed. Changing it to j <= curStep includes that line. The clamp keeps the index in range for _lineList, assuming that list holds at least _commandCount entries, which probably needs a check. A test should confirm that step k shows the effect of command k.